The GPS receiver decides its status character by comparing provider state against bare numbers 1 and 2, which hides what each branch means and makes the code hard to review. The state checks should read by their meaning, with no change in behaviour.

In the location-update handler and in providerStateChanged, the code maps provider state to a status character by comparing against the raw integers 1 and 2. With a fix, state 1 gives 'A', 2 gives 'V', and anything else gives 'E'. Without a fix, both 1 and 2 give 'V' and otherwise 'E'. In providerStateChanged, 1 gives 'A', 2 gives 'V', and otherwise 'N'. A reader has to remember that in the location API, 1 is AVAILABLE and 2 is TEMPORARILY_UNAVAILABLE. I plan to compare against LocationProvider.AVAILABLE and LocationProvider.TEMPORARILY_UNAVAILABLE so the intent is on the page.

Using the API's own constants, rather than local named ints, keeps the mapping tied to the specification. The numbers and the resulting characters must not move, including the fallback 'E' and 'N' cases. The odd identical 'V' branches in the no-fix path stay as they are, since this is only about readability. The same cleanup probably applies to other magic numbers elsewhere, such as Graphics anchors and Command types. A test should feed each state value and check the status character against the current mapping.